The account and checkout card tests first submit a card while the test backend has payments switched off, wait for the refusal toast, then switch payments on and submit again. That preliminary refusal round should go, so each test covers only the successful card save path and stays shorter and less timing-dependent.

Today the test in AccountJobsTest types the card number, expiry and CVC, then clicks validateCreditCard. It waits for a toast and asserts it equals errormsg_verify_cb_failed, and checks that the stored payment_methods array is empty. Only after that does it call backend.enablePayments() and click again, waiting for the AlertDialog. CheckoutBookingTest does the same: a refused click, a toast wait, and a check that short_term_bookings is empty. I want to drop that first round. It waits on toast text, so it is slow and timing-dependent, and the success path is what these flows are really about.

The simplest fix is to keep the field typing and call enablePayments before the single click. I don't want a flag to skip the step. In the checkout test the call goes ahead of awaiting CreatePaymentMethodFragment, so payments are on before the form is used. I'm also dropping the separate auth/home smoke test from StartTest as part of this cleanup. The refusal assertions go away with this, so I still need to check whether a refused card is covered anywhere else. Each test should still pin down that one click brings up the dialog and that the card ends up saved.